The member search screen has drifted out of step with the shared fragment base class. It still overrides the old view-creation hook and talks to the title bar through the old host field. It also uses the old right-button text setter and the old image helper. The base class now exposes one title bar and one naming scheme for these calls, and the sibling search fragments are being moved onto it. This screen needs to follow so the project builds against one API. Its behaviour must stay as it is: header in the title bar, cancel/search button, avatars.

Right now MemberSearchFragment overrides onCreateView(inflater, parent, saveInstanceState) and does its setup there. It inflates fragment_member_search, then hides action_bar_titlebar_left_layout through titleBarHost.getTitleBar(). It rewraps member_head_ll in AbsListView.LayoutParams and passes that header to titleBarHost.setCustomTitleView. In updateSearchMode it calls titleBarHost.setRightText with "搜索" or "取消" and tags the right button true or false for onClick. It sets 20px of right padding and shows or hides the clear icon. The adapter loads each avatar through displayImage.

The cause is the base-class reshuffle the other search fragments are going through. GoodsSearchFragment, PartnerSearchFragment and PartnerSearchFragment2 now override initView, use a titleBar field, call setRightButton, and PartnerSearchFragment uses loadImage. Each had its own name for the title-bar owner: header, doActivity, actionBar. Here it is titleBarHost. BaseFragment is probably settling on titleBar, initView, setRightButton and loadImage, and the old names likely stop compiling. I could keep a local titleBarHost alias or add a forwarding setRightText. That would leave this screen on its own dialect, though, when the point is one vocabulary. So I rename in place: onCreateView becomes initView with the same parameters, titleBarHost becomes titleBar, setRightText becomes setRightButton, and displayImage becomes loadImage.

Behaviour should not move. The left layout is still hidden, so the right button remains the only way out apart from picking a member. The header still gets the same layout params before being installed. The tag values and padding stay the same. The one thing to check is that setRightButton(String, OnClickListener) keeps setRightText's semantics. It must replace the text and listener on the existing button rather than create a new one. Otherwise the tag set right after, or the padding, could land on a different view. I also need to check that initView is called at the same point onCreateView was, so rootView exists before findViewById runs. The findViewById call here already matches the sibling's renamed helper. Any loading-dialog calls elsewhere in this file probably need the showLoading and hideLoading names too; I'll search for the old ones.

A test should open the member search screen. It should check that the header sits in the title bar with no back area, and that the right button reads 取消 with tag false and the clear icon hidden. After typing, the button should read 搜索 with tag true and the clear icon visible. Result rows should load avatars into member_head_portrait_iv.